The video tab's download callback still catches IOException, but the unzip and cache steps inside it probably no longer throw that checked exception. That catch is now dead and likely breaks compilation. Drop it, while a finished, failed or aborted item still never stays marked as downloading.

Inside the download callback in VideoOnlineFragment, a try block unzips the asset, builds the list, calls FaceApi.saveCachedImages and notifies listener.onListUpdated. A catch for IOException only prints the stack trace, and a finally removes bean.id from VideoTabManager.getInstance().cachedNames. I am assuming the unzip and save helpers no longer declare IOException, probably because they now report failure another way. I still need to confirm that across the project. If so, javac rejects a catch for a checked exception the body cannot throw, so the catch has to go, and the java.io.IOException import becomes unused.

I keep try/finally and do not collapse it into plain sequential code. The finally is what guarantees cachedNames is cleared when unzip fails or an unchecked exception escapes, and that is the whole point of the comment. I also reword that comment so it no longer mentions IOException. Unchecked exceptions still propagate as they did before, which is acceptable. A test should check that after a failed unzip, bean.id is no longer in cachedNames and the listener is not called.